The base ResourceManager still reaches into the game's Variables class. Its default-animation table is filled once, when the class loads, so it is null if the game data is not loaded yet, and later re-initialisation never refreshes it. Badge loading also reads the file through an Android-only stream. The base layer should depend only on the platform abstractions, and the table should come from the manager's own initialisation.

Right now mySpriteToDefaultAnimationMapping is set in a static field initializer from Variables.__arraydataInt[51], or null if that array is not there. This runs once, when ResourceManager loads. Its doc comment says the table is "taken again whenever the manager initializes", but the initializer cannot do that. Whether the table exists depends on class-loading order, and the platforms.base package imports LorlaTro.tools.Variables. I will declare the field with no initializer, drop that import, and have the manager fill the table when it initialises. I still need to check that the initialise path, outside this part of the file, actually assigns it, or every lookup by type id will hit null. I am rewording the comment to match.

Badge loading today opens BADGES_FILE through GameApplication.openInputStream and rebuilds it line by line with a BufferedReader, adding '\n' to each line. I will read the bytes through Platform.getFactory().getStorage().readFileBytes and decode them as UTF-8. That keeps the base layer on the platform factory, which it already uses for JSON. The IOException catch stays, so a missing file still means no predefined badges. That assumes readFileBytes declares IOException, which I need to confirm. The reader and stream imports probably become unused. A test should check that badges parse from storage and that a missing file leaves sBadges empty with no throw.